WarningDatabase cannot be wiped in one call today. Its Room-generated implementation lacks the standard clear-everything operation, so stored warnings cannot be reset, for example on logout or data reset. Calling it should delete all rows from the Warning table and reclaim the file space.

WarningDatabase_Impl currently builds its open helper in createOpenHelper and returns it, but it does not override clearAllTables. Room's RoomDatabase declares that method abstract, so the class has to supply it. Otherwise callers cannot empty the warning store through the normal Room API. The only table to clear is `Warning`. I follow the usual Room pattern. It asserts that the call is not on the main thread, gets the writable database from getOpenHelper, and runs DELETE FROM `Warning` inside beginTransaction and setTransactionSuccessful. It calls endTransaction in a finally block, so the transaction is always closed.

Once the transaction ends, I run a full WAL checkpoint and close the returned cursor. Then I run VACUUM, but only if the database is not still inside a transaction, because VACUUM fails within one. That edge case matters when the caller already holds an outer transaction. The other generated database classes probably need the same check for this method. A test should insert warnings, call clearAllTables from a background thread, and confirm the Warning table is empty. A second test should confirm that calling it on the main thread throws.